When a `Group` is passed through a `Parcel` (for example between activities or in saved state), only its icon, name and forum id survive the round trip. Its square id, point flag, count, path, remark and colour come back empty, so screens receiving the group lose data. All fields should be preserved.

Right now `writeToParcel` writes `icon`, `name` and `forum_id`, and the `CREATOR` reads back the same three in that order. The class also has `square_id`, `is_point`, `count`, `path`, `remark` and `colour`, and none of them are written. Any `Group` rebuilt from a parcel therefore has nulls and `false` for those fields. The class also implements `Serializable`, but that does not help on the parcel path. I'll write each missing field after `forum_id` and read them back in exactly the same sequence in `createFromParcel`, because parcel reads are positional and any mismatch corrupts every later field.

`Parcel` has a plain boolean writer only from API 29, so `is_point` goes out as a byte of 1 or 0 and comes back as `readByte() != 0`. The strings can be null, and `writeString`/`readString` handle null. If the earlier fields (beyond `icon`) are written before `icon`, their order has to stay untouched. A test should build a `Group` with every field set, including `is_point` true and one null string, write it to a parcel, reset the position, and check that all fields match after recreation.